Several Robolectric test classes that exercise examples/form.pqd each set themselves up the same way. They build an intent pointing at the example file, start MapModelActivity, keep the activity and its LightJDoc, and call doc.getAtomByVarName all over their assertions. The postal atom test is one of them. Any change to how the example form is opened for tests has to be repeated in every one of these copies, and they already drift apart. The postal test should use the shared form test setup like its siblings, and every test should pass exactly as it does today.

Today PostalAtomTest carries its own setup. It is annotated with the Robolectric runner, and a @Before method builds an Intent with MapModelActivity.EXTRA_DOCUMENT set to the absolute path of examples/form.pqd. It starts the activity with Robolectric.buildActivity(...).setup().get() and stores both the activity and its LightJDoc in fields. Every helper goes through doc.getAtomByVarName: tap, which clicks the ButtonofAtom and returns the page's WebPostalAppInterface from the latest dialog or null; rowText, which reads a TextView for a row of the ExtensionScrollAtom "scrRows"; and text. Several tests use it directly too.

ClockTest, AccordionViewTest and InAppBillingTest each hold a near copy of that block. One names its fields m_objDoc, another m_activity, and InAppBillingTest builds its activity inside a start() method. ClockTest already reaches into FormTestBase for the static arg helper. So there is a shared base for the example form, and these classes simply don't lean on it for setup. The cause is plain duplication, not a bug in the postal atom.

I am moving all of them onto FormTestBase at once rather than adding a private helper per class. A per-class helper would keep the duplicated intent building that I want to remove. I am also avoiding a JUnit rule or a static factory, because the sibling tests already read naturally with inherited activity and doc fields. AccordionViewTest still needs doc for get_TabViewImageKey and get_TabViewBackground, and it needs activity for createAtom. The base exposes those fields plus a short atom(name) lookup. In PostalAtomTest I drop the class's own fields, the @Before method and the @RunWith annotation. Every doc.getAtomByVarName becomes atom(...), and the Intent, File, MapModelActivity, LightJDoc, Before, RunWith, Robolectric and RobolectricTestRunner imports go with them. The InputStream and StandardCharsets imports stay, since something in the class still uses them.

Dropping @RunWith from the subclass relies on the base carrying the Robolectric runner. JUnit's @RunWith is inherited, but I still need to check that FormTestBase declares it and runs its setup in a @Before that fires before each subclass test. The tests also depend on the base opening the same examples/form.pqd that holds btnPostal, scrRows, rowZip, rowAddr, rowExtra, edtZip, edtAddr and edtExtra. If it opened a different document, tap would land on the wrong view or fail the cast to ButtonofAtom.

The other classes follow the same path. InAppBillingTest loses its own activity building. Its start() now only clears the next started activities on the inherited activity, because the example's scanners ask for the camera first and that request is not the purchase under test. That is worth checking once in the base: whatever it does about the camera decides what sits in the started-activity queue. Tests in PostalAtomTest still use ShadowDialog.getLatestDialog and ShadowLooper.idleMainLooper. Those rely on per-test Robolectric state that the base's per-test setup preserves, and a shared static activity would break them.

No new assertions are needed. The point is that behavior stays the same. answerFillsSelectedRowAndClosesActionDialog should still fill row 1 with "06236", "Teheran-ro 1" and "Apt 101", leave row 0's zip empty, and close the dialog. The edit-field test should still see "48058", "Haeundae-ro 2" and "3F". rowFieldTakesNoInputWhileSetButAfterwards should still find the row field at row 0. If all four classes pass unchanged against the shared setup, the refactor holds.